In the video player, deleting a video often leaves the wrong video or wrong title on screen. If the deleted video was followed by the last one, the player jumps back a page instead of showing that last video, and the title is not updated after a delete. Also, a video opened from another app starts on the first video in the list rather than the opened one. After a delete, the player should show and name the video that followed. An opened file should show itself.

After a delete, the handler reads `currentItem` before the removal, so it already points at the video that followed the deleted one. It then stays there only if `currentItem < arrayList2.size() - 1`. That is off by one. When the follower is the new last item, `currentItem` equals `size() - 1`, and the code falls into the else branch and steps back to `currentItem - 1`, which is the wrong video. The right bound is `currentItem < arrayList2.size()`. The else branch then only covers deleting the former last item. It also moves the pager without updating `currentPosition`, so later actions would use a stale index. Neither branch sets the title. Since the fresh adapter starts on page 0, I set `titleView` explicitly in both branches rather than trusting a page-change callback, which probably does not fire dependably here. The empty-list case still closes the player.

For a file opened from outside, `setupViewPager` takes `pos` from the intent, which defaults to 0. The outside file is presumably the last entry of `mediaList` once the shared list is appended. So when `currentFile` is set, I use `arrayList.size() - 1` instead. I still need to check where `currentFile` is set and that it really ends up last.

The image viewer has the same bound error and the same missing title and position updates, so it needs the matching fix. Tests should delete a middle item and check that the pager index and the title match the follower. They should also open a clip through ACTION_VIEW and check that the title and the current page's path are that clip's.